The recap screens in RecapScreens do not compile: the month list casts its entries to the generic pair type X2.f_2 without type arguments, and the top-item page reads entries from keyCounts without a usable map type. Both spots should compile and behave as they do today.

In the month list, each entry of data.months is cast to X2.f_2 and then read through pair.h and pair.i, which go through Number to get the month and the count. The cast leaves out type arguments. Kotlin rejects a bare generic type in a cast, so this does not compile. In topItemPage, data.keyCounts.entries probably fails because keyCounts is not declared as a Map that Kotlin can see. I still need to check that declaration.

The smallest fix is star projections: cast to X2.f_2<*, *> and cast keyCounts to Map<*, *>. The code already treats every key and value loosely. It uses toString() on keys, reads values with as? Number, and defaults a missing count to 0L. So nothing here relies on exact element types, and star projection fits what the code already does. Declaring concrete type parameters would mean touching RecapData and its producers, which this fix should not need. A test should give keyCounts mixed numeric values and check that the largest one wins. It should also check that the page returns early when the map is empty, and that the month rows still read correct month and count pairs.